AppConfigProvider builds its config manager from an app context obtained through an opaque single-letter utilcode import, `e.a()`, which is unclear and brittle. The provider should obtain the application context through a readable, documented entry point so the wiring is understandable and maintainable.

Right now AppConfigProvider imports com.blankj.utilcode.util.e and passes e.a() into the HangqingConfigManager constructor. That odd name is unclear. Since the manager is created once per provider and every getter calls getConfig() again, it depends on that call yielding the application context. The ConfigProvider interface is also moving from getter functions to properties such as hardwareConfig and isSendConfig. AuthNetClient now reads isSendConfig as a property, so this provider has to be an honest, readable implementation of the new shape.

I'll import Utils and call Utils.getApp(). This is utilcode's named accessor for the Application, and it keeps the same lifetime: one manager per provider instance. I'm not adding manual context plumbing through the constructor, because @RouterService instantiates the class and probably needs a no-arg constructor. Utils.getApp() presumably needs Utils to be initialized before the provider is built; I still need to check where that happens. A test should confirm that the provider constructs and that the property getters return the manager's current config.